The quote screen's label lambdas still call the localization helper through the old planner helper class name, the one with the "Kt" suffix. The rest of the board planner is moving to a single plain-named planner class, and other callers such as the demo-project action already use it. Until this screen follows, it references a name that is going away, and its code comments describe a class that will no longer exist. Please point every localized label here at the planner's current helper without changing any wording, language choice or argument.

Every localized label in QuoteLambdas goes through CabinetPlannerKt.localize with a Polish string and an English string. Examples are "Dodaj szafkę"/"Add a cabinet", "Nazwa"/"Name", "Ilość"/"Qty", the PDF and CSV export labels, and the "Mniej"/"Więcej" descriptions passed to Y0_2.a. Each call sits inside a branch that checks the composer's change flags, as in the `(p2 & 3) != 2 || !composer.A()` test, and otherwise calls composer.O(). The helper lookup is the only thing tied to the old class name. The rest of each call stays as it is: s3_2.b with null and zero arguments, or Y0_2.a with the trailing 0 and 12.

The need comes from the planner's static logic and composables now living in a plain CabinetPlanner class. That class holds the layout, pricing, JSON and drawing functions, and SwitchAction already calls CabinetPlanner.localize and CabinetPlanner.buildCabinetParts. QuoteLambdas is probably one of the last callers still on CabinetPlannerKt. If that class is dropped or stops carrying localize, this file no longer compiles. If it lingers, there are two entry points for one helper, and they can drift apart.

I could keep a thin CabinetPlannerKt that forwards to the new class, which would leave this file untouched. I don't want that. It keeps the confusing suffixed name alive and hides which class really owns localization. Renaming the call sites directly is mechanical and easy to check, and it matches how the neighbouring files already read. The new BoardParam holder also points several slots at QuoteLambdas instances: option9 for "Nazwa", option16 for "mm", and option2 and option3 for the minus and plus icons. So this file must keep compiling and keep its public option fields exactly as they are. Only the qualifier on localize changes.

The comments need the same care. One explains that the Polish and English variants are both passed to the localize helper, so a wording change means editing both strings, and it names the class. I'll update that name so the comment stays true. The other comments are about the null and zero arguments, the argument after composer, branches 13 and 16 skipping localize, and the export labels not producing a file. None of those depend on the class name, so they stay. Branches that show literals such as "mm" without localize must not gain a call by accident. I'm only touching existing localize calls.

I still need to search the project for any remaining CabinetPlannerKt references, in code or comments. I also want to confirm that CabinetPlanner.localize has the same two-String signature and the same language selection, probably driven by the current configuration or language preference. If it doesn't, the labels would switch language unexpectedly. The KitchenCabinet to Unit rename is happening elsewhere at the same time, but this file has no reference to that enum, so nothing here changes for it.

The first check is that the module compiles with no CabinetPlannerKt references left. Beyond that, a rendering test of the quote screen should pin the text under each language setting. With Polish selected it should show "Dodaj szafkę", "Cena szt." and "Lista cięcia dla hurtowni (CSV)". With English selected it should show "Add a cabinet", "Unit price" and "Cut list for the supplier (CSV)". The "Mniej"/"Less" and "Więcej"/"More" content descriptions should be asserted as well, since they reach Y0_2.a rather than s3_2.b and are easy to overlook.